Across the activities, overridden callback parameters still carry placeholder names such as arg0, arg1 and arg2. In this activity they appear on every background task's doInBackground and on the click listener built for each action button. These names say nothing about what the parameter is, which makes the code harder to read and review. The callbacks should use the conventional descriptive names instead, with no change in behaviour anywhere.

In DisposeOrderActivity, each AsyncTask subclass overrides doInBackground with a varargs parameter called arg0. That covers LoadRepairOrderTask, LoadRepairTotalHourTask and the two later tasks that return a Cursor and Void. The anonymous View.OnClickListener attached to each action button also takes arg0. None of these parameters is used in the method bodies I'm touching. The selection strings are built from fields like mUserId and the order's receiptState, and the click handler builds a RepairRecord without reading the clicked view. So renaming is purely cosmetic. I'll use params for doInBackground and v for onClick, because those are the names Android's own signatures and IDE templates use, and I'm applying the same convention in the sibling activities and in the adapter's getView. A fresh naming scheme per file would defeat the point.

The one risk is a body that reads a parameter. If a rename misses a use, the build simply breaks, and ChooseCateActivity shows the case: there doInBackground passes its argument to getCursor, and onItemClick compares it to mLeftListView. Those references have to change together with the parameter. In this file I still need to scan each touched method for any stray arg0 before renaming. Nothing here needs a new test, since behaviour doesn't change. A successful compile plus the existing flows still loading orders and handling action-button clicks covers it.